The contacts screen's pager adapter extends a base class named L_2 that isn't a real AndroidX type, and the `R` resources aren't imported. So ContactsActivity fails to compile. It should build against the standard fragment pager adapter and resolve its resources, so the contacts pages show up again.

Right now ContactsPagerAdapter extends L_2, which comes from an androidx.fragment.app import. It passes the FragmentManager and the constant 1 to the superclass constructor. The name is unclear, and AndroidX has no class with that name, so the import and the supertype can't resolve. The constructor shape (fm, 1) matches FragmentPagerAdapter's two-argument constructor, where 1 is the behavior flag that only lets the current fragment reach the resumed state. The intended base is probably FragmentPagerAdapter. I'll switch to it and keep the 1, so lifecycle behavior stays the same rather than dropping back to the deprecated single-argument form. The class also needs com.lorrora.bruce.R, likely for the page title string it reads from context.

After the swap, the adapter's overrides (getItem, getCount, probably getPageTitle) must still match FragmentPagerAdapter's signatures, so I need to check them. Other files in the project may use the same unclear base and need the same fix. A test should confirm that the activity inflates, the pager gets one FriendsFragment page with the expected title, and a pending token reaches that fragment once it's created.